The keyboard-settings spinner listener reads and writes settings through ListItemContent, a class that has nothing to do with preferences. Theme and keyboard-height choices should go through the app's Preferences store, so the listener uses the same source as the rest of the app.

Today the listener in ImePromoSelectionListener has two cases. One saves the theme id that KeyboardTheme.getKeyboardThemeId gives for items[position], into ListItemContent.getInstance(activity).getPreferences(). The other casts the ArrayList element to Number and puts it as a float under "pref_keyboard_height_scale", through ListItemContent's getEditor(). The class name is unclear, and it ties a settings listener to an unrelated type. Preferences.getInstance(context) is already used elsewhere, for example in the launch-routing test and in the MRU loader, so I route both writes through it. Preferences exposes getPreferences() but probably no getEditor(), so for the height case I call getPreferences().edit() and keep putFloat(...).apply().

The behaviour I keep is that positions index the arrays directly and apply() does not wait for the write. I still need to check that Preferences.getInstance(activity).getPreferences() returns the same SharedPreferences file that ListItemContent returned. If it does not, saved theme and height values would move to a different store. A test should select a theme entry and a height entry, then read both back through Preferences to check the saved id and the float scale.